The trade, quote and info test fixtures each copy the same steps to start the app as an already-registered phone and wait for the main frame. The copies differ slightly in how they report failure. One shared way to do this is wanted, so the fixtures stay in step and new fixtures can reuse it.

Today TradeFixture, QuoteFixture and InfoFixture each get LocalSettings from the Robolectric application and store a reg cert, a phone number and the guide-seen flag. Each then launches CmsMenuPage and waits up to 30000 ms for CmsAppInitEx's isCheckReged. They disagree on failure handling. TradeFixture throws IllegalStateException with one message, QuoteFixture throws it with different wording, and InfoFixture only asserts. AppDriver already owns launch and runUntil, so I'm putting the whole sequence there as one method that takes the phone number. It throws IllegalStateException when the wait times out. A static helper in one fixture would not serve the other two, and AppDriver is the object they all share.

Each fixture then calls this method with "13800000000" and drops its CmsAppInitEx and RuntimeEnvironment imports. The step and top() calls after it stay as they are. InfoFixture switches from an assertion to the exception.

I'm also making TradeFixture and QuoteFixture extend ExternalResource so they stop in after(). QuoteFixture also starts in before().

A test should check that a fixture still reaches CmsMenuPage as the top page. It should also check that a launch that never passes registration fails with the exception rather than hanging.